The upload-resume code stores and passes an interrupted upload's session id and bytes-written count under misleading names. On the pending file they are a "remoteId" and a "timestamp". On the upload status they are "error" and "size". A reader of the Dropbox resume path sees a timestamp used as a byte offset and an error string used as a session id. This invites mistakes. The names should say what the values mean. Behaviour must not change.

In this task class, the pending upload is carried from the cloud_upload_pending table into a PendingFile. The session_id column goes into its remoteId and the written_size column into its timestamp, read through a local named t. When an upload fails or is cancelled, UploadState carries the same two values back. The session id sits in error and the bytes written in size, and those fields are written straight back to the session_id and written_size columns. The DropBox task then resumes from remoteId and uses timestamp as the byte offset, and its own comment has to explain that odd mapping. Nothing here is wrong at runtime. The names just hide what the data is: the session an earlier upload stopped in and how much it already sent.

I'm renaming rather than adding new fields alongside the old ones. The values flow unchanged from database columns through both classes into continueUploading. So one consistent pair of names, sessionId and writtenSize, matching the column names, is enough. That means updating PendingFile, the UploadState fields and their doc comment, the DropBox resume condition and its comment, and every read and write here. Those are queuePendingUpload, the cursor loop, the failed-result insert, and the UploadCancelledException handler, which already exposes sessionId and writtenSize. Any other subclasses or readers of UploadState.error or size probably need the same update and still need a look. A test should show that a cancelled upload's session id and written size go into cloud_upload_pending, come back into PendingFile, and resume from that offset.